After shutdown has begun, out-of-order messages still get parked in the ordering buffer, where they may never be delivered. Also, re-buffering a sequence number that is already present inflates the buffer-size counter. Messages arriving during shutdown should still be processed, and the size count should stay accurate.

When a message's seq is more than one ahead of currentExpected, the processor counts it in totalOutOfOrder and hands it to storeToBuffer. That happens even when isShutdown is already true. During shutdown the gap is probably never going to be filled, so the message would sit in messageBuffer indefinitely. I'd rather route it through forceProcessMessage in that case so it is handled right away. Forcing every out-of-order message would throw away ordering during normal operation, so I only take this path once shutdown is set. totalOutOfOrder still counts these messages either way.

In storeToBuffer, the else branch calls messageBuffer.put and always increments currentBufferSize. A duplicate seq replaces the existing entry, but the counter still goes up, so it drifts above the real map size and could trigger cleanup early. I'll increment only when put returns null, meaning no previous entry. Tests should cover two things: a duplicate out-of-order seq leaves the size unchanged, and an out-of-order message after shutdown is force-processed and not buffered.